The Aadhaar continue button no longer builds against the shared farmer state. It still expects the Aadhaar UI state at its old location and still uses a proceed-visibility field that no longer exists. It also passes colour and padding to ButtonSolid under parameter names that ButtonSolid no longer takes. It should build again and keep its behaviour: nothing is shown until the captured information is ready, then a full-width Proceed button appears.

AadhaarContinueButton reads uiState.value in its invoke(), so the composition subscribes to the state. It composes ButtonSolid only when showProceedButton is true. The click goes through CaptureAadhaarImages. AadhaarDetailUiState now lives in app.farmer.state, and the readiness flag there is showCapturedInformation. The PAN scan screen already gates its bottom button on that same field. ButtonSolid is now called elsewhere with bgColor and padding instead of buttonColor, backgroundColor or contentPadding.

The fix is to point the import at app.farmer.state.AadhaarDetailUiState, switch the condition and its comment to showCapturedInformation, and rename the two arguments. The values stay the same: getPrimary100Color() and PaddingValues(dimens().padding). I'm keeping the read inside the if rather than hoisting it, so recomposition tracking is unchanged. The sibling camera helpers need to move to aadhaarFrontUri and aadhaarBackUri. The view model probably also needs a look so that it sets showCapturedInformation at the point where it used to set the proceed flag. A Compose test should check that nothing renders while the flag is false, that the Proceed button appears once it turns true, and that tapping it triggers CaptureAadhaarImages.